Theme color code refers to the color scheme through an import alias, `VkTvColors`, instead of its real name, `VkColorScheme`. A reader cannot tell that these are the same type, and searching for the scheme misses these files. Every place should use the real type name.

In this file, the switch colors wrapper imports `VkColorScheme as VkTvColors`. It then declares `VkTvSwitchColors(val theme: VkTvColors)`. The alias hides what the parameter really is. Someone reading `VkTvSwitchColors` next to `VkTvColors` could easily take them for sibling types, when one is a value class and the other is simply the theme scheme. The same aliased import shows up across the progress colors, the show-all colors, and the player icon and text helpers. So the cleanup belongs to the whole codebase, not just this file.

I'm dropping the alias and writing `VkColorScheme` directly. I am not renaming the scheme type itself, because the real name already exists and renaming it would touch far more code. Behavior stays exactly the same, since only the name in the source changes. The `VkTvSwitchColors` class name stays as it is. No new test is needed. A compile of every affected module, plus a search confirming no `VkTvColors` references remain anywhere, is enough to pin this down.